The admin profile screen's SendFragment obtains its view model and observes its text through opaque single-letter helpers (a_2.a(...).a(...), q_2 with a method named a). That makes the fragment hard to read and maintain. It should use the standard AndroidX lifecycle view-model and observer APIs directly, with the displayed text unchanged.

Today SendFragment gets its ProfileViewModel by calling a_2.a(this).a(ProfileViewModel.class). From the helper's own header comment, a(fragment) is ViewModelProviders.of, wrapped in a b.o.v object. The text LiveData is observed with an anonymous q_2 whose callback is named a. Neither name says what it does. I want to call ViewModelProviders.of(this).get(...) directly and pass an androidx.lifecycle.Observer whose callback is onChanged. That keeps the same view-model scoping to the fragment and the same lifecycle owner, getViewLifecycleOwner(). I could keep the wrappers and just rename them, but the fragment-taking overload of a_2 only delegates. So removing it is cleaner, while a_2 keeps its navigation helpers.

The other fragments that call a_2.a(fragment), ShareFragment, SlideshowFragment and ToolsFragment, need the same edit, or they will stop compiling once that overload goes. Any other callers still need a check. The observer stays raw and still casts to String. A non-String value would therefore still throw ClassCastException, as the existing comment notes. A test should confirm the text view shows the view model's text after creation.